The room-controls Retrofit interface cannot yet fetch a room's media catalogue or configuration. It has no way to get the movie list, the TV channel list or the room's controls/moods configuration for a hotel and room, and no way to link a guest's Chromecast to the room. The media features on the repository side (overview, TV channels, movies, mood config, Chromecast linking, cached channel and movie content) need these backend calls. Without them those screens have nothing to load and cannot link the cast device.

The interface today covers room control calls. These include posting media controls, channels, movies and sources, plus a few endpoints keyed by hotelCode and roomNumber under room-controls/v1. Nothing here returns the movie list or the channel list, and nothing exposes the room configuration. There is also no call that tells the backend about a Chromecast. The repository contract next to it now speaks in media terms: getMovies, getTVChannels, getRadioChannels, getMoodsConfig, linkChromeCastIfNeeded. That repository needs transport methods to sit on.

I'll follow the existing style exactly: suspend functions, each taking the hotelCode and roomNumber path params. The list and config calls are GETs that return entities: MediaMovieListEntity, MediaTVChannelListEntity and ControlsConfigurationEntity. The Chromecast link is a POST to media/chromecast with a LinkChromecastRequestEntity body and no return value, like the other command-style posts. The configuration endpoint sits directly under the room path rather than under media, since it describes room controls. There is no separate radio endpoint. The radio list is probably derived from the channels response somewhere in the repository, and that needs checking when I wire it up. The entity types have to exist in the shared peltator media model package, and the imports go there.

The mapping and caching layer still has to be wired. That means entity-to-domain mapping and storing results through MediaContentRepository, which keeps rows per hotel and drops them after 5 hours. Tests should use a mock server to pin down the exact paths, the HTTP method, the JSON body sent for the Chromecast link, and deserialization of each list and config response.